When changing the phone number, the server sometimes answers with a code other than "0" or "1", such as a refusal. The loading dialog then stays on screen and the user gets no message. Every non-success reply should be reported as a failure, with its message shown.

In ModPhoneActivity, the background work calls SendNewPhone and branches on info.getCode(). "1" counts as success and updates Config.user's phone and tel. "0" sends message 0 to mModPhoneHandler. Any other code falls through both branches, so the handler never hears back and the loading dialog stays up. The old comment even says so. The server can clearly return other codes. A NeedTest case checks that a refusal with no result still yields code "2", so SendNewPhone can probably return such codes too.

I could add an explicit branch for "2". But any unexpected code would then hang the screen again. Treating every non-"1" code as failure is simpler and covers them all. The failure handler for message 0 presumably shows info's message. I still need to check that it reads info rather than a fixed string. A test should feed a code like "2" and confirm the dialog closes, the message appears, and the phone number stays unchanged.